The goods details screen is close to unreadable. Its Rx chains, share sheet, spec popup and rich-text setup go through single-letter methods and classes with unclear names. The fields holding the user's spec choice are called pendingText and savedIndex, though they really hold a sku id and a quantity. Nobody can safely change add-to-cart or exchange behaviour without first working out what each call means.

The screen should read in terms of the libraries it actually uses and name its state for what it is. Its behaviour must stay exactly as it is now.

Right now the presenter chains every request with repeated `.a(...)` calls. I read them as compose, compose, subscribe, since the last one takes a success and an error lambda. The share sheet is an `e_2` built through `a`/`b` overloads. The spec popup comes from `f_2.a_2` and is shown with `u()`. Rich text is set up and torn down through `HtmlUtils.attach`/`detach`. The view delegate stores the chosen sku id in `pendingText` and the quantity in `savedIndex`. Even the inline notes have to explain that `savedIndex` is a quantity, which is a sign the names are wrong.

The real problem is that none of this says what it does. So my plan is to write each call against the named API it corresponds to. The Rx chains become `compose(ResponseTransformer.handleResult())`, `compose(SchedulerProvider...applySchedulers())`, then `subscribe(onNext, onError)`. The share sheet becomes a `QMUIBottomSheet.BottomGridSheetBuilder`, with `addItem`, `setAddCancelBtn`, `setAllowDrag`, `setTitle`, `setOnSheetItemClickListener` and `build().show()`. The popup becomes `XPopup.Builder` with `asCustom` and `show()`. Rich text uses `RichText.initCacheDir` in fetchData and `RichText.clear` in onDestroy, keeping the rule that both calls get the same activity. I could keep `HtmlUtils` as a thin wrapper instead, but it would be one more indirection with a misleading name. Calling RichText directly is clearer. The two `builder.a(true)` and `builder.d(true)` calls on the popup builder I'm leaving alone for now. It is unclear which options they set, so they still need a look before I rename them.

The field rename is the other half. `pendingText` becomes `selectedSpecId` and `savedIndex` becomes `selectedNum` on the view delegate. That means CommodityDetailsView has to change with this file, along with anything else that reads those fields. The popup callback keeps its own `pendingText, savedIndex` parameter names for now. It copies them into the renamed fields before the follow-up action runs, because addToCart reads from the delegate and not from the callback. The same cleanup is happening in the order submit, cart and message screens: compose/subscribe chains, EventBus register and unregister, and a named refresh listener. So this screen shouldn't stay the odd one out.

I need to keep the behaviour exact. For spec type 10, add-to-cart and exchange skip the spec check entirely. Otherwise they proceed only when goods_id and the spec id are non-empty and the quantity is greater than 0, and fall back to showSpecification otherwise. goodsId can still be null if the extra is missing, and it is passed along as is. A null spec list in the popup callback still stores the choice and runs the action, leaving the label unchanged. In the share sheet, tag 1 maps to 微信, any other tag to 朋友圈, and every click dismisses.

Argument order matters most. `addCart` takes goodsId, then quantity, then sku id. `CommodityOrderSubmitActivity.start` takes goods id, sku id, quantity, an empty cart-id string, and count 1. With the renamed fields it's much easier to see the arguments land in the right slots, but a mechanical rename could still swap two of them.

A test should pin down that order. After choosing a spec, addToCart sends `selectedNum` as the quantity and `selectedSpecId` as the sku. Exchange starts the submit screen with the sku id before the quantity and a count of 1. The gate should reject an empty spec id or a quantity of 0. It's also worth checking that both load callbacks still dismiss the loading dialog, and that the share item tags still map to the right toast.